OrderReturnModel exposes its order fields only as public members, so callers can't read an order return the same way they read the other models. Getter-style access to each field is needed. That matters now that the unfinished-order query returns a list of OrderReturnModel instead of OrderResponseModel.

OrderReturnModel holds an order's id, client id, instrument, direction, limit price, original and remaining volume, insert date and time, and total price. All of these are public String fields, plus a method that lists every field for logging. The unfinished-order endpoint in TradeApi is switching to return OrderReturnModel. Other models being reworked at the same time (KLineModel, ExchangeRateModel, CurrencyAddressModel and others) offer getters, so code that renders these orders will probably expect getX accessors here too. I'll add one plain getter per field, returning the String unchanged. I won't convert types or change the field visibility, so Gson deserialization and any existing direct field access keep working.

Null fields simply come back as null, as before. Callers of OrderResponseModel and of getUnfinishedOrder still need a look to move them onto the new type and accessors. A test should deserialize a sample JSON order and check that each getter returns the matching value.